The fetch data screen still calls the base activity, preferences, dialog and navigation helpers by their old names, and it reaches resources through the bare R class. Other screens are moving to a shared set of names. This screen should follow that naming too, so readers see one vocabulary and the old names can later be retired. Nothing the user sees should change. The live, EPG, movies and series chain, the toasts, the exit dialog, the M3U login flag and where the screen goes when it finishes must all work as they do today.

Today FetchDataActivity talks to its base class through appViewModel() and hideLoading(). It stores the M3U flag under PreferenceKey, builds its exit dialog with AppDialog, and leaves through startMainActivity(this, false, false). It passes this@FetchDataActivity to every Toast.makeText fetch_failed toast and reads every string, color and animation through R.string, R.color and R.anim. The base activity now exposes the shared names as plain aliases: getSharedModel() returns the same AppViewModel, dismissLoading() calls hideLoading(), and getActivityContext() returns the activity itself. So switching to those names changes nothing at runtime. That is why I can rename those calls freely across the whole file.

For resources I mean to import com.example.alletec.R.string, R.color and R.anim under short aliases: StringRes, ColorRes and AnimRes. The same ids then read the same way everywhere, and the file stops depending on the bare R import. AppDialog gets a MessageDialog alias. The preference key moves to PrefKeys, though other screens use PrefKey, so I need to confirm that PrefKeys is a real object holding KEY_IS_M3U_LOGIN before relying on it. isTv() becomes isTvDevice(), and that method also still needs a look. The KDoc for startRefresh refers to the localized titles, so its wording should follow the new names as well. startRefresh matches steps by comparing title with getString(...) of epg, movies and series, so every caller must keep passing exactly those strings.

The two navigation exits need care. In finishWithResult with the skip path, the screen currently starts the main activity with both flags false. I want openDashboard(false) there, which probably means the dashboard with the same default. In handleFinish's non-error branch, the doc comment already says that case opens the main screen on live TV. openMainScreen(PSStreamType.LIVE) states that directly instead of hiding it behind two booleans. I still have to check that both helpers land where startMainActivity(this, false, false) lands today.

The risky spot is sendRefreshRequest. It now reads currentConnection()?.uid ?: 0L, so a missing connection gives zero. getSharedModel().getCurrentConnection().uid has no such fallback. Before I rely on it, I must confirm that getCurrentConnection() never returns null, or that it supplies a default. Otherwise this screen could fail when no playlist is selected. The model is only built and never sent, so the value goes nowhere, but a crash would still matter.

Other things stay as they are. The threading stays: most error callbacks still post to the main looper before toasting, while both EPG steps' errors toast directly. The branching on isRefreshAll, isRefreshEpg, fromMain, isFromSetting and isFromDashboard stays unchanged. So does the refresh subject emitting mediaType ?: "", and so does the 1000 ms linear spin. Only the receiver names move.

A test should walk the full refresh with isRefreshAll and check the order: live, EPG, movies, series. It should then check the shorter paths. LIVE with isRefreshEpg goes on to EPG on success but finishes on error. A single movies or series refresh finishes straight away. It should check that fetch_failed still toasts on each error, and that nothing_to_refresh shows when neither flag is set. When fromMain is true, KEY_IS_M3U_LOGIN should be written false. TV devices should get size 16 on the three buttons. The handleFinish non-error path should open the main screen on live TV, and the skip path should open the dashboard.